The search fragment and its related listeners use raw integers for Android framework values: IME action 3, visibility 8 and 0, drawer lock modes 0 and 1, and gravity 8388613. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with behaviour unchanged.

In SearchEditorActionListener, onEditorAction checks actionId against the literal 3, and a comment is needed to say that 3 means the IME search action. When the query is not empty, it hides layoutImageSearch with setVisibility(8). Both numbers are framework constants. I will use EditorInfo.IME_ACTION_SEARCH and View.GONE, which needs the EditorInfo and View imports. Because each constant has the same value as the literal it replaces, behaviour stays the same, and the explanatory comment becomes unnecessary.

The same literals appear in related classes, so I will fix them together to keep the code consistent. SearchFragment and QueueFragment use 8388613 for Gravity.END and 0 and 1 for the DrawerLayout lock modes. SearchResultCallback and SearchDrawerListener also use raw visibility and lock-mode values. PagerChangeListener compares the scroll state to 1, which is ViewPager.SCROLL_STATE_DRAGGING. There is no logic change here, so the tests only need to confirm that search still starts on the IME search action and that an empty query still shows the toast.